The shared session fields are misnamed. The group id sent to the server lives in a field called phoneNumber, the company id in companyName, the store id in userName, and the API client in currentTubiao. Callers read as if they send a phone number where the server expects a group id. Rename these fields so each name says what the server actually receives, with no change in behaviour.

The stocktake list screen builds its request by setting "groupId" from HomeMenuConfig.phoneNumber. It then calls "get-goods-stocktake-detail" on "goodsstocktake" through HomeMenuConfig.currentTubiao and parses the answer as a JSONArray. The same pattern is repeated elsewhere. GoodsAllStockActivity sends companyName as "companyId". The test helpers send userName as "storeId". The values are right, but the names are wrong, and that invites mistakes. I want to rename the fields to match the keys they fill: groupId, companyId, storeId, and apiClient for the client. I am not adding a layer of accessors on top, because every caller reads the static fields directly.

The rename has to reach every reader and writer of these fields at once. That covers the activities, the test helpers such as GoodsTesting and CustomerTesting, and probably whatever fills the fields after login, which still needs a look. Otherwise the build breaks. Nothing in the request or response handling changes. The existing tests that call the server through these fields, such as the item, customer and account tests, should keep passing unchanged apart from the new names. That shows the same values still reach the same keys.